The scene classes implement the same framework scene interface, but each one names its methods in its own way. On the title/menu scene the entry hook is called loadProgress, the exit hook handleExit, and the frame-time getter getFrameDelay. On the battle scene the frame-time getter is getBlockSize and the pause hook onPause. The shared helpers are just as inconsistent: the resource opener, the scene switch, the graphics state push and pop, and the key-press query each go by several names. The names should agree everywhere and describe what the code does, so that the loop's contract and its callers are easy to follow.

Today the title scene's interface methods carry names that mislead. loadProgress only loads saved progress on its first call. After that it acts only in state 2, where it moves the title to screen 15. So it is really the hook the loop calls whenever the scene becomes current. getFrameDelay returns 1000 / frameDelay, and its own comment says frameDelay is a rate: 16 gives a 62 ms frame time. The value returned is a frame time, not a delay. In the battle scene the same slot is getBlockSize, which returns 64. Nothing about that number is a block size, so it is probably also a frame time in milliseconds. handleExit and onPause are the scene's exit and pause hooks under ad hoc names.

The cause is simply that each class named its interface methods independently. Helper calls have drifted the same way. The title scene opens resources through ResourceLoader.openStream, while the stage code goes through ResourceLoader.load into Image.createImage. The title scene brackets alpha drawing with beginAlpha/endAlpha, and the battle scene uses pushState/popState. The scene switch is ResourceLoader.release in one place and something else in another. The loader's documentation describes a switch as the old scene's exit() followed by the new scene's enter(). So I am settling on enter, exit, pause and getFrameTime for the scene methods. For the helpers I am settling on open for resource streams, returnTo for switching scenes, save/restore for graphics state, Image.load for decoding and Input.wasPressed for key presses.

I could add the new names as aliases and keep the old ones working. That would leave two vocabularies in the code, and this problem exists because of two vocabularies. Renaming outright means the compiler points at every implementer and caller that still uses an old name, which is the check I want. Because these are interface methods, a scene I miss will fail to compile instead of silently going unused.

Several things need care along the way. The comment in state 6 that mentions later loadProgress calls must say enter, or it will point at a method that no longer exists. Replacing beginAlpha/endAlpha with save/restore only keeps the press-button blink right if restore really resets the alpha set inside the bracket. That needs a look, or later drawing may stay translucent. ResourceLoader.open returns null for a missing resource, so I should check how Image.load handles null compared with the old createImage path. Input.wasPressed must keep the same one-shot meaning isPressed had for masks like 2, 2112 and 2113. Otherwise dialogs and the pause key would repeat every frame.

Beyond this file, every scene implementing the interface needs the same renames. That includes BattleScene's getFrameTime and pause, the stage code's image loading, and whatever loop drives the scenes, which must call the new names. I will search the whole project for openStream, release, beginAlpha, pushState, isPressed and the old scene method names, so that nothing is left on a removed path.

A test should pin down several behaviours. A scene switch runs the old scene's exit and then the new scene's enter. On the title scene, the first enter loads progress and moves to state 10, and a later enter in state 2 moves the title to screen 15. getFrameTime returns 62 for a frameDelay of 16, and the battle scene still reports 64. After the blink draw, the graphics alpha is back to what it was before.